The GPS track playback screen is fragile with short or missing data. A track with a single recorded point crashes when the car marker is placed, because the code assumes at least two points. An empty point list crashes when the track is drawn. When the request for available track dates comes back with no data, the loading dialog stays on screen indefinitely. The screen should handle all three cases without crashing or hanging.

Right now the car marker position `mendlat` is always read from `gpsEntities[1]`, and the comment admits this needs two points. `drawTrack` clears the map and then indexes `gpsEntities[size / 2 / 2]`, which throws on an empty list. In `handleNext` for the dates request, a null `t` or null `data` makes the elvis operator return at once. That skips `function`, as intended, but it also leaves `activity.loadingDialog` open, so the user sees a spinner that never goes away.

For the marker I cap the index with `size.coerceAtMost(1)`. That keeps the second point when there are several and falls back to an earlier one otherwise. I still need to check what the local `size` holds at that point: the cap only gives index 0 for a single-point track if `size` is the last index rather than the count. For `drawTrack`, the simplest fix is an early return after `aMap.clear()` when `gpsEntities` is empty, so the map is left blank. I am not adding a placeholder. I update the comment to match. For the null-data path I dismiss the loading dialog before returning and still do not call `function`, so neither the picker nor the empty-list toast appears. The empty-array path is unchanged. Tests should cover drawing with zero, one and two points, and a null dates response that closes the dialog without calling the callback.